The name AdCallback is used for two unrelated view-binding classes: the item_guide onboarding page views and the activity_wall_list screen shared by DownloadAct and FavAct. Neither has anything to do with ads. That misleads readers and invites wrong imports. Each binding should carry a name that says which layout it binds.

Right now the guide adapter builds an AdCallback from the inflated RelativeLayout, the image view, the two text views, the middle view and a trailing 9, and hands it to GuideViewHolder. Meanwhile ads.AdCallback is a different class that inflates activity_wall_list for the download and favourites screens. The shared name obscures what each class is, so I'm renaming both after their layouts: ItemGuideBinding in app.binding, and ActivityWallListBinding, which moves from ads into app.binding. A typealias or a thin wrapper would keep the misleading name around, so a plain rename is cleaner.

This is only a rename. The constructor arguments stay the same, including the unused last one, and so does the RelativeLayout cast. Every reference has to follow: the import and constructor call here, GuideViewHolder's binding type, and DownloadAct and FavAct's imports, field types and inflate calls. Other users probably exist and still need a search. A successful build is the main check.